The printer plugin module has collected small bits of clutter that make it harder to read and keep lint-clean. One method reads the launching activity's intent, action and type and then never uses them. Another calls `json.get("type")` and discards the result. The height-scaling helpers are full of redundant casts. The M28 left-margin calculation runs an integer expression through a `double` and back, which is confusing. A list-size check compares against a long literal. I want these cleaned up with no change to printing behaviour or to the values returned to JavaScript.

Several spots in WHPrint do work that has no effect. In searchSPPDevices the activity null-check block fetches `activity.getIntent()`, its action and its type, stores them in locals, and never reads them. The only other statement in that block is the log line. In getGrayBitmap, `json.get("type")` is a bare expression whose result is thrown away. Both can go. Once the intent lookup is gone, the `android.content.Intent` import is unused and should be dropped too. I'm keeping the log line and the surrounding null check as they are, even though the log text tests `activity == null` inside a non-null branch. That is a separate oddity.

For getHeight and getBitmapHeight the formula casts every operand to double. Only one cast is needed to force floating-point division: `(double) newWidth / oldwidth`. After that, `oldHeight *` a double promotes automatically and the final `(int)` truncation is unchanged. The result is identical for any int inputs, including the case where oldwidth is zero. That still gives infinity or NaN before the int cast, exactly as it does now, so I'm not changing it here.

The M28 margin is the subtle one. `((384 - labelWidth) / 2 + 7) / 8` is evaluated entirely in int arithmetic before it is assigned to `double v`, so the double never holds a fraction. `(int) v + 1` is therefore just that int expression plus one. Computing it directly into an int named `leftMargin` keeps the same value for every labelWidth below 384. It also stops implying there is rounding going on. I'm deliberately not "fixing" it to a real ceiling, because that would change printer output. The `bytesList.size() <= 0L` comparison becomes `<= 0`; the size is an int, so the behaviour is identical.

The companion NanoHTTPD server class gets the same treatment, merging declaration and assignment of `o` in both index overloads. A test should pin getHeight and getBitmapHeight outputs for a few width and height pairs, including non-divisible ones, to confirm truncation is unchanged. It should also pin the M28 left margin for several label widths under 384, such as odd widths near 384 and small widths, against the old formula.